When a user adds an appointment to their phone calendar from the appointment detail page, the event's start time comes from a separate reading of the appointment's date string. It is not the reading the page uses for the date it displays. The two can disagree, so the calendar entry may not match what the user sees. The calendar start time should be the same instant the page shows.

Right now `addToCalender` builds its own `SimpleDateFormat("yyyy-MM-dd HH:mm")` in UTC. It parses `appointmentitem.getAppointmentdate()` with the "T" replaced by a space. If that fails, it prints the exception and leaves the calendar at the current time. Meanwhile the page already parses `datestring1` with `sdf1`, using its own `format` and `YOUR_TIME_ZONE`, into a local `appointmentdate` that drives the displayed date. These two parsings use different patterns and inputs, so they can give different instants.

I'll make `appointmentdate` a field, assign it where it is parsed now, and have `addToCalender` use it directly. I prefer this to lining up a second pattern with the first, because one parse can't drift from itself. If the field is still null, because the display parse failed or hasn't run yet, the calendar keeps `Calendar.getInstance()`. That matches the old fallback on a parse failure. The sliding detail page has the same duplication and needs the same treatment. It already parses in UTC there. A test should confirm that the `beginTime` extra equals the displayed appointment's instant, and that a missing date still falls back to the current time without crashing.